The shared UI text state has misleading names. The field that TradeMenu, the battle code and the message drawing treat as the baseline y coordinate for message text is called a colour, and the default it resets to is also named as a colour. The battle code's current-hero index is named as if it were just a random number. I want these named for what they actually hold, so the code stops misleading readers and is easier to maintain.

In TradeMenu's two message sub-states, textX is set to 40 or 60 and UiResources.textColor is set to MainGame.screenHeight2 minus MainGame.lineHeight. When partyState expires, both are restored to their defaults before setSubState(0) or setSubState(1). The message drawing in UiResources passes textColor plus height plus textYOffset as the y argument to drawWrappedText, so the field is plainly a y position. Its default, 255, looks like a colour channel value, which is probably how the name came about. I am renaming it to textY, and defaultTextColor to defaultTextY. Every reader and writer has to follow, including BattleScene, BattleController, case 42 in UiResources, and the comments that mention the old names. I am doing the same for randomIndex, randomIndexSet and initRandomIndex, which become activeHero, activeHeroSet and initActiveHero, because the value is only random when avoidFight is false.

This is a pure rename, so no values or logic change. It keeps the existing static-field design and does not try to rework it. I still need to search the remaining files for leftover references, or the build breaks. A check that matters is that the trade message still draws one line above screenHeight2 and snaps back to y 255 afterwards.